The call-center screen opens a WebView page whose URL carries a nonce and a sign parameter, but the two values don't belong together. The nonce comes from one random draw and the sign is computed from a different one. They also differ from the values prepared for the request made on the same screen, so the server can't match them. Separately, the screen creates a NoHttp request queue and never stops it, so it keeps running after the screen closes. The page should load with one consistent nonce/sign pair, and the screen should release its network resources when it is destroyed.

Right now `initData_Webview` builds the page URL by calling `random()` once for `nonce` and again inside `MD5signeasy.MD5(random())` for `sign`. Each call to `random()` draws a fresh number from `RANDOM`, so the sign never matches the nonce next to it. Earlier in the same method a `map1` is filled inside the `if(request!=null)` block. It probably holds the nonce and sign that go with the NoHttp request. The simplest way to make things consistent is to read `nonce` and `sign` back out of `map1` for the URL, rather than drawing and hashing again. One thing to check: if `request` were null, `map1` would stay empty and the URL would carry the literal "null". Since `request` is created just above, that seems unlikely, but it's worth a look.

The other problem is that `NoHttp.newRequestQueue()` is called and its result is thrown away. Nothing can ever stop that queue, so its worker threads probably outlive the activity. I'll keep the queue in a `requestQueue` field and add an `onDestroy` that calls `stop()` on it when it's non-null, before `super.onDestroy()`. The null check covers the case where the screen is destroyed before `initData_Webview` has run far enough to create the queue.

A test should check that the `nonce` and `sign` query parameters in the loaded URL equal the entries in `map1`. It should also check that destroying the activity stops the queue, and that destroying it without ever creating a queue doesn't crash.